Several classes import greenrobot's EventBus under the unclear alias c_2, so every register, unregister, post and sticky-event call reads as c_2.getDefault(). That hides what the code is doing and makes searching for EventBus usage unreliable. I want these files to refer to EventBus by its real name everywhere, with the event behaviour left exactly as it is. That includes registration timing, sticky handling and which events get posted.

In TestSeriesSectionsActivity the bus is reached through the alias c_2 in several places. It unregisters in onPause. In onResume it calls registerSticky only when isRegistered is false. It posts a RefreshFragment for TEST_SERIES_FRAGMENT when shouldRefreshFragment is set. It removes the baseSuperPaymentEvent sticky event after handling a payment. The same alias sits in LessonsExploreActivity, CourseResourceCommonFragment, GalveVanFragment, ReplayLiveChatFragment, EnrollNowViewHolder, DoubtImagesFragment, LandingClickEventAction, SimilarGoalsComposeViewHolder and probably more files. The alias adds nothing: it doesn't resolve a name clash in these files, and it makes a grep for EventBus miss these call sites.

I'll import de.greenrobot.event.EventBus without an alias and replace each c_2 reference with EventBus. I'm not wrapping the bus in a helper or injecting it. That would be a larger design change and could shift when registration happens, and the goal here is readability only.

Each file needs a check that nothing else in it is named EventBus, for example another library's bus. If something is, the plain import would clash, and I'd need a different approach there. Every c_2 use in a file must go, or that file won't compile. A build is the main check, plus a search that no c_2 alias remains. Existing tests on posting and sticky removal should still pass, since the calls and their order stay the same.